The refer-a-friend share test does not exercise the sharing flow the way a real phone does. It opens Facebook's share dialog without the INTERNET permission that a phone grants from the manifest at install. It reads the shared link from the wrong place in the Facebook protocol arguments. It also delivers share results in a way that may never reach the activity's own result handling. We want the test to reliably confirm two things: a cancelled share reports nothing, and each successful share (email, text, Twitter, Facebook) reports its channel exactly once.

The test starts each share by clicking its button. It captures the started intents and registers a FacebookActivity by hand, because the facebook-common manifest is not merged in this build. It then feeds results back through shadowOf(home).receiveResult, matched by intent. There are three weak points. First, a real install grants INTERNET, but the test environment does not, so the Facebook path can probably refuse to open its dialog. I grant the permission on the application shadow just before registering the activity, and I extend the comment to explain why. Second, the share arguments put the link inside a nested "params" bundle rather than at the top level of the method arguments, so the assertion has to read getBundle("params").getString("link").

Third, receiveResult works by matching the started intent, while the activity probably tells share channels apart by request code. I switch to callOnActivityResult with each IntentForResult's requestCode, because that is the call the activity actually handles. This brings up an edge case. The email share is first cancelled and then expected to succeed. The activity probably forgets a pending request once any result arrives for it, so reusing the original email request code for the success would show nothing. To model a user retrying, I click R.id.email again and send the OK result to that newly started request.

The Facebook result still has to be built with NativeProtocol.createProtocolResultIntent and a post_id, so the SDK treats it as a completed post. The test should pin down three things: nothing is reported after the cancel, the order of reports is exactly "email text twitter facebook ", and the shared link arrives both in the Twitter text and in the Facebook params. Alongside this, the analytics() log reader moves into the shared Launch helper so other tests, such as the sign-in one, can count reported actions.